The view holders that bind list rows cast their adapter argument into a local that is always called `adapter1`. This happens in every branch of the multi-type holder's switch and in the audio album item holder. The name says nothing about which adapter it holds. Readers of the switch see a dozen different adapter types under the same name, and in the album holder the selection logic reads `adapter1.selected` and `adapter1.selectedItems` with no hint of where they come from. These locals should have names that say which adapter each one is, so the binding code is easier to follow. Behaviour must not change.

In `MultiTypeHolder`, the bind logic switches on a type value. Each case is its own braced block that casts `data` to a concrete model such as `DEU0100`, `RHA0900` or `JMI0500`, and casts `adapter` to the matching adapter class. Because every block has its own scope, the compiler accepts the same local name `adapter1` in all of them. The default branch does the same with `VfpAdapterFactory` and then goes on to bind a time view. `AdaItemHolder` follows the pattern with `AudioAlbumAdapter`, and its selector branch, including the comment above it, refers to `adapter1.selected` and `adapter1.selectedItems`.

Nothing is broken. The problem is only readability. A generic numbered name hides which adapter is in play, and it invites confusion when someone scans from one case to the next or searches for uses of a specific adapter's fields. I want each local to carry its role: `vfpAdapter`, `entryAdapter`, `homeAdapter`, `rlaAdapter`, `rhaAdapter`, `gridAdapter`, `prepaidAdapter`, `subscriptionAdapter`, `albumAdapter`, `chapterAdapter`, `jcdAdapter`, `hmiAdapter` and `jmiAdapter`. In the album holder I also update the comment so it names `albumAdapter.selected` and stays accurate.

I considered a larger cleanup. In most of the switch cases, the cast locals are the only statements in the block as it stands now, and they could be dropped or the cases merged. I'm not doing that here. Each cast still runs, and a mismatched adapter or model would fail at that point. Removing the casts would change when and whether that failure happens, which goes beyond a rename. Reusing `adapter` itself with a narrower type isn't possible without a cast either. Keeping one descriptive local per block is the smallest change that gets the readability win.

The edge cases are all about missing a reference. Names are block-scoped, so renaming in one case cannot collide with another. But I need to check the rest of the default block, past the time view setup, for any later use of `adapter1`, and likewise every use in `AdaItemHolder`'s bind method. Any missed reference would simply fail to compile, so a build confirms completeness. I should also search other holders in the project for the same `adapter1` pattern. They probably follow the same convention and could be renamed in the same spirit, but that still needs a look.

Since behaviour must stay identical, the main check is that the project compiles and existing tests pass. If I add a test, it should pin down the album holder's selector: when `albumAdapter.selected` is 1, the icon is visible and the delete view is gone. The icon shows the checked circle only when `selectedItems` contains the item, and when `selected` is not 1 the icon is hidden and delete is visible. For the multi-type holder, a test could confirm that binding each type with its matching adapter still succeeds. Binding with a mismatched adapter should still throw on the cast, as it does today.